The binding classes' static inflate methods pass an opaque reference, h.l.f.b, as the data binding component. It is unclear what that is, and it ties the bindings to a name nobody can read. Each inflate should use the standard default data binding component instead, so the code is understandable and maintainable.

Right now ChapterPageBinding.inflate calls ViewDataBinding.inflateInternal with R.layout.list_item_chapter_page and passes h.l.f.b as the component argument. That reference is unclear. The same pattern repeats across the other item binding classes: genre, chapter pager page, downloads, latest updates, search, manga chapter, recent, popular, subscribed and recent library. So I want one consistent fix. The intended value is the app-wide default binding component, and DataBindingUtil.getDefaultComponent() is the public way to get it. I'll import androidx.databinding.DataBindingUtil and pass that. This seems better than keeping the odd field and documenting it, or threading a component parameter through every caller, since every call site just wants the default.

The layout id, the root, the attach flag and the cast all stay as they are. It still needs a check whether h.l.f.b is referenced anywhere else and whether anything sets a non-null default component. A test should inflate each binding and confirm that the cast succeeds and that it picks up the same component DataBindingUtil reports.